The onboarding container no longer matches the onboarding data model or the preference store. The accessors it calls on question steps, their enter and exit actions, the popups, the lesson card's variation and the "onboarding shown" preference have been renamed or regrouped, so this class will not build. Bring it in line with the current model so onboarding shows again: step buttons, highlighting, dismiss handling, lesson text and the shown-record. User-visible behaviour must not change. Dismissible actions still fire at once, and inactive steps still count as not showing.

Today the container reads everything through accessor names the model no longer offers. The primary and secondary click handlers take the popup from the step's enter or exit action with `getPopup()` and branch on `isDismissible()`. A dismissible action calls `listener.onAction` straight away and leaves the panel up. Any other action goes through `hide2`, which sends the hidden notification only when the popup type is not `POPUP`. `isContentShowing` uses `isActive()` on the step. The lesson branch gates on `getDetails().getVariation().getPayload()`. Step setup reads `getXmlResource()`, `isHighlighted()`, `isPrimary()` and `isVisible()`. The shown-record goes through `setOnBoardingShown3`.

The cause is a reshaped model API, not a logic fault here. Boolean fields are now reached through `get…` accessors, so `getDismissible`, `getActive` and `getVisible` replace the old forms. An action's popup now comes from `getAction()`. The lesson card now reaches its variation through `getVariation().getVariation()` in place of `getDetails().getVariation()`. The preference store offers `setOnBoardingShown`. I am moving each call site to the accessor that now carries the same meaning. I am not adding adapters or wrapper methods on the model. Shims would keep two vocabularies alive, and this class is the only consumer I need to fix here.

A few mappings are not one-to-one by name, and I need to check them against the model before I trust them. The button label XML now comes from `getOrder()`. The highlighted styling keys off `getSkipped()`. The choice of primary button for the exit action keys off `getCompleted()`. I will update the comment near the exit-button choice to say that completed plays the primary role. The lesson gate changes from "payload is null" to "assigned timestamp is null." That is a different field, so I must confirm it is null in exactly the cases where the payload was missing. If it is not, lessons could appear or vanish unexpectedly. These pairings are unclear from their names, so I will read the model's definitions rather than assume.

The surrounding control flow stays as it is. Both click handlers keep the same branches and the same `hide2` condition. The inactive-step check still returns false before the visibility test. The lesson branch still returns early, after type and data are set but before any text is applied or anything is recorded. The variation name and the stringified units still feed `variation_name` and `variation_units`. The shown-record still fires with `type.getCode()` as soon as content is set up, before the slide-in ends.

The edge cases are null actions and null variation data. The enter and exit action null checks stay, so steps without buttons behave as before. The lesson path dereferences `getVariation().getVariation()` without a null check, just as the old path dereferenced the details chain. Whether a card can lack a variation object is probably worth a look. Nothing else in this class should need editing. Other callers of the renamed model or preference methods may still need the same treatment, and I have not checked them.

Tests should cover several behaviours. A dismissible enter or exit action calls `onAction` immediately without hiding. A non-dismissible `POPUP` hides without the hidden notification. An exit action marked completed binds to `primaryButton`, and otherwise binds to `secondaryButton`. A highlighted enter action gets primary colouring. A visible step shows `dismissView`. A lesson card with no assigned timestamp sets no body text and records nothing. An inactive step reports not showing. The shown-record receives the type code.